The command bar loses track of its soft-key commands. Setting the center command writes its id into the left slot, so whatever reads leftCommandId afterwards sees the wrong command. Setting the left command never records its id at all. The bar should remember the left, center and right command ids separately, so a soft-key press maps to the right action. The class should also build cleanly against the current device-info and rectangle types.

Right now setLeftCommandId only sets the label. For English and command 1120 it uses the literal "Delete"; otherwise it uses the resource string. It never stores cmdName. setCenterCommandId sets the center label and then assigns cmdName to leftCommandId. That looks like a copy slip: the left id ends up holding the center command, or holds nothing if the center is never set. There is no field for the center id at all. I'll add a centerCommandId field next to leftCommandId and rightCommandId. setCenterCommandId will write to it, and setLeftCommandId will store leftCommandId after the if/else, so both the "Delete" branch and the resource branch record the id.

The other edits are type fixes. Three methods hold DsProvider.getInstance() in a local typed as DsProvider. The instance is probably typed as the DeviceInfo2 interface now, so those locals become DeviceInfo2; they only call getLanguage() on it. The paint override draws its top line using r.size.x, which needs to read the width field of the bounds' size instead. The line's position and colour stay as they are.

Any code that read leftCommandId expecting the center value was relying on the bug, so the callers of these fields still need a look. A test should set left, then center, then right, and check that each of the three ids keeps its own value. It should also cover the English 1120 case: the left label is "Delete" and the stored left id is still 1120.